In the borrowing in/out list, pulling up to load more can fire the same page request twice if the first has not come back yet. The rows of that page then show up twice. A later page should only be requested once while it is still loading, and refreshing from the first page must keep working.

Right now loadData(pageIndex) always builds a new LoadBorrowInOutListAsyncTask and runs it. Nothing records that a request for that page is already running. A quick second pull-up, or a repeated load-more callback, sends the same pageIndex again, and both callbacks probably append their results. I'll add a single int field holding the later page currently being requested, or -1 when there is none. loadData returns early when the requested page is nonzero and equals that field. Otherwise it stores the page before starting the task. In the callback I clear the field back to -1 only if it still matches this call's pageIndex, so a newer request's marker isn't wiped out. Page 0 is exempt on purpose, so that a refresh or a change of type or sort always goes through.

I prefer this to a boolean busy flag, which would also block a legitimate refresh while a later page loads. The same guard goes into the sibling list activities so they all behave alike. The callback clears the field before it checks the result status, so a null result or a failure still releases the page for a retry. A test should show that two back-to-back loads of page 1 start one task, and that page 0 always starts one. It should also show that after the callback, page 1 can be requested again.